When a post is edited in the editor, its open detail page keeps showing the old content. When a post is removed, the page stays open on it. The post detail page should reload after an edit of the post it shows and close when that post is removed. Events about other posts should leave it alone.

Right now PostDetailContent loads the post once through loadPostDetailOnStart and then never listens for post events. LocalPostEventManager also defaults to null, so nothing observes events unless a page provides a manager. The editor's publish button passes null to PostSubmitValidator, so it publishes nothing either. I'm changing the default to a single shared PostEventManager and handing the editor's current manager to the validator. That way the editor, the detail page and the feeds all see the same events.

In the detail page I'll subscribe through PostEventEffect. The shown id comes from post?.tid and falls back to postId!!, because the post may not be loaded yet. A removal event is recognised by PostEvent.getTid returning a tid. If that tid matches, I pop the screen with popSync. Otherwise, a PostEvent.Edited with a matching tid launches reloadPostDetail in the scope. Events for other tids do nothing. A Robolectric test should open a post, save an edit in the editor, and check that the open page reloads.